In the orthogonal sketch operations manager, the code that handles dragging a line when the connected line at the start or end point is vertical uses a one-off temporary variable named `l`. It is computed and then immediately assigned to the vertical offset. The name is cryptic and adds noise to already dense geometry code. Tidy this so the offset computation reads directly, with behaviour unchanged.

When the gradient of the line connected to the dragged line is infinite (a vertical neighbour), the code sets the horizontal offset to zero. It then sets the vertical offset to the vertical dragging distance divided by the cosine of the dragged line's angle from GeometryTools.getAngle. It does this through a local float `l`. That happens twice, once for startDx/startDy at the start point and once for dx/dy at the end point. The variable has no other use, and its one-letter name says nothing, so it only slows the reader down.

I'll assign the cast expression straight to startDy and dy. I'll keep the same (float) cast on the whole quotient, so the value and the rounding stay identical. I could rename the variable to something meaningful, but it is used once, and the target names startDy and dy already describe the result. Inlining is the simplest readable form. The branch conditions, the zero horizontal offset, and the else paths that use Math.tan stay as they are. A cosine near zero would still blow up, as it does today. That is out of scope for a refactor like this. No other code depends on `l`. Existing tests for dragging lines next to vertical connected lines should pass unchanged. If none exist, I'd pin one down that checks the start and end offsets for that case.